The photo queue manager behind the photo form uses names that say the opposite of what happens. Its "download file" call actually starts an upload. The "selected items" map is really the queue of photos being deleted. Listeners hear "selected" when a delete succeeds and "deselected" when it fails, and "file loaded" when an upload fails. This misleads anyone wiring up the form or presenters, and the delete branch's comment even calls its result an upload. I want the manager and its callbacks to describe uploads, deletes and loaded photos accurately, with behaviour unchanged.

SelectionManager observes three shared loaders: upload, delete and prepare. It drives two queues: a `pendingIds` set of local file paths and a `selectedItems` map of keys to `PhotoUrls`.

`downloadFile` builds a `PhotoUploadTask` and sends it on `uploadLoader`. `downloadItem` feeds the delete loader. In `update`, a `PhotoUploadLoader` result reports `itemListener.onFileLoaded` on error and `onItemLoaded` on success. A `PhotoDeleteLoader` result reports `selectionListener.onDeselected` on failure and `onSelected` on success. The prepare branch hands a url-keyed map to `mapListener.onMapLoaded`.

None of these names matches what the code does. That is the whole problem. The logic is fine, but every caller has to translate, and the comment in the delete branch already shows the confusion has spread.

I am fixing this with straight renames across the manager and the interfaces it calls. The alternative would be to keep the old interfaces and add adapters or explanatory comments, but that leaves two vocabularies in place.

The renames are:
- `itemListener` becomes an upload listener with `onUploadFailed`, `onUploaded` and `onProgress`.
- `selectionListener` becomes a delete listener with `onDeleteFailed` and `onDeleted`.
- `selectedItems` becomes `deletingItems`, with a matching getter.
- `downloadFile` becomes `uploadFile`, and `downloadItem` becomes `deleteItem`.
- `onMapLoaded` becomes `onPhotosLoaded`.

I keep `hasSelection`, `addItem`, `currentId` and the public `pendingIds` field as they are. Touching those would widen the change beyond naming.

Behaviour must not move at all, so I am careful with the edge cases whose meaning lives in the callbacks:
- An upload result whose param is not in `pendingIds` clears the set, reports failure with a null key and fires `onEmpty`.
- A delete result arriving when the map is empty clears it, reports delete failure with null and fires `onEmpty`.

I document both null cases on the new interfaces so implementers know what null means. The ordering guarantees also stay intact:
- The `LinkedHashSet` and `LinkedHashMap` keep insertion order.
- A delete result is attributed to the first map entry and removes it whether it succeeded or failed.
- `addItem` ignores duplicate keys and starts a request only when the map reaches size one.

The renamed listener fields are read from outside the class. `DownloadProgressListener` posts `onProgress` through the manager's listener field on the main looper. Its class name is still unclear next to upload semantics, but I only update its field reference and doc for now.

Several callers have to follow:
- `EventPresenter` uses the renamed setters.
- `SearchEventListener`, `StringEventListener` and `MapEventListener` implement the renamed methods.
- `PhotoGalleryListener` and `PhotoFormController` call `uploadFile`.
- `PhotoField` calls `getDeletingItems`.

The old interface files are probably deleted. I still need to search the project for any other implementer or caller of the old names before removing them. I also want to recheck `reset()`. It must still unregister from all three loaders and null the renamed listener fields, otherwise the shared loaders keep referencing a dead manager.

A test should pin the unchanged behaviour under the new names:
- Adding two keys starts only one delete.
- A successful delete result calls `onDeleted` for the first key and starts the next.
- A failed result calls `onDeleteFailed` and still advances.
- An empty-queue result yields `onDeleteFailed(null)` plus `onEmpty`.
- On the upload side, an error result calls `onUploadFailed` with the path, success calls `onUploaded` with the urls, and an unknown param clears pending ids with a null failure.
- `reset()` leaves no observer registered.